The image message holder in the chat screen no longer builds against the current IM SDK and shared holder base. The SDK, the chat view model and the base message holder have renamed or reshaped several members it relies on: the upload progress view, the context-alive check, the long-press menu LiveData, the self-send flag, message id info, the type-filtered message query, image bean setters and the emoticon API and limit callback. The holder should compile again and behave exactly as before: same upload-state visibility, long-press menu, image preview list and add-to-emoticons flow.

Right now ImageMsgHolder assigns the inflated progress view to progress2 and drives it from the upload task status. Ing shows progress, Complete shows sending, Fail shows the error icon, and a null status only updates the progress value. It also checks qzdContext.isAlive() before showing the loaded image, posts long-press menus through getMenuLiveData(), reads isSelfSend as a property, uses qMessageIdInfo, queries the preview list with getMsgListByContentTypes, fills ImageBean2 through setTimestamp/setWidth/setHeight, and calls faceApi.addFace and onFaceCountLimit(). All of these now point at members that were renamed in the shared layers. Sibling holders (face, file, video) are being moved to the same names: progress (fileProgress in the file holder), isSelfSend(), messageIdInfo and msgLongClickLiveData(). So the fix is to follow the new names, not to add shims.

I will not add deprecated aliases to the base class or the SDK. Keeping progress2 or getMenuLiveData alive next to the new names would leave two spellings for the same thing across all holders. The other holders are already converging on the new ones. For ImageBean2, the setters are replaced by Kotlin property assignment on timestamp, width and height, which probably reflects the bean now exposing properties. The values stay the same: originImgSize in timestamp, and the width and height truncated with toInt().

One subtle point is the rename to progress. Inside the status block there is already a local val progress: Int holding the truncated percentage. An unqualified progress there would resolve to the Int, and setProgress/setVisible would not compile or would mean something else. So in that branch I qualify the view as this.progress. I still need to confirm that this in that scope is the holder and not a lambda receiver. In the other-side branch there is no local shadowing, so plain progress refers to the view.

The when over taskStatus has a nullable TaskStatus? subject with only the three named cases. Newer Kotlin versions require such a when to be exhaustive, so I add an empty else branch. That keeps the documented null behaviour: only the progress value changes and visibility is left alone. It also covers any other enum values the SDK may have, which I should check. FileMsgHolder gets the same treatment.

The remaining renames keep their semantics, as far as I can tell. isContextAlive() still guards showImage after the async availability check. msgLongClickLiveData() receives the same ViewFlagHolder, still only when menuList is non-empty, and the listener still returns true. isSelfSend() is called null-safely on mData, so the holder still gets a nullable Boolean. messageIdInfo is used both for the forward route and for matching selectIndex in the reversed preview list. searchMsgsByType takes the same image-without-gif types and session id. addFaceUrl is still only reached when faceCount is below maxCount and the image fits faceMaxSize; when faceCount has reached maxCount, emoticonsOverLimit() is called on the handler. I should make sure the semantics behind these new names match the old ones, especially the query ordering, since the code reverses the list.

Tests should pin down the following. An own message with Ing, Complete and Fail shows exactly one of progress, sending and error. A null status updates the progress value without touching visibility. A received message hides the progress view. The long press posts to the view model's LiveData only when the menu is non-empty. The preview opens at the index whose messageIdInfo equals the tapped message. Reaching the emoticon limit calls the handler and does not call the face API. A full module build should also confirm that every holder compiles against the renamed base members.